The QR-code and file-download code in ImageLoader2 refers to its libraries through short names whose meaning is unclear: `b.f.b.f`, `b.f.b.u.b_2`, `c.a.i0`, `c.a.u0.c_2`, `c.a.e1.b_2.c()`, and similar. Nobody can tell from reading the class which encoder, hint, scheduler or callback type is in use. These names probably do not line up with the published ZXing and RxJava 2 APIs either. The class should use the libraries' ordinary public types, so it is readable, builds against the declared dependencies, and matches the rest of the app. QR output and download behaviour should stay the same.

Today the QR routine builds a `Hashtable<f, String>` and puts `f.b` mapped to "utf-8". It then calls `new b.f.b.z.b_2().a(contents, a_2.c, QR_WIDTH, QR_HEIGHT, hst)` to get a matrix, reads each cell with `matrix.c(x, y)`, and paints set cells 0xff000000 and the rest white. It catches an exception type named `s`. The two download methods chain `subscribeOn(c.a.e1.b_2.c())` and `observeOn(c.a.s0.e.a_2.b())` and subscribe with an anonymous `c.a.i0<DownloadStatus>` whose `onSubscribe` takes a `c_2`. None of those names says what it is. Anyone maintaining this has to guess that one is a character-set hint and another is the main-thread scheduler.

The usage settles each name. A hashtable key paired with "utf-8" and passed to an encoder is ZXing's `EncodeHintType.CHARACTER_SET`. The writer takes contents, a format constant, a width, a height and hints, and returns a matrix that is queried per cell. That is `QRCodeWriter.encode(...)` with `BarcodeFormat.QR_CODE`, returning a `BitMatrix` read with `get(x, y)`. The checked exception the encoder throws is `WriterException`. On the Rx side, background work followed by setting an ImageView or updating UI means `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. The four-callback subscriber is `io.reactivex.Observer`, and its `onSubscribe` receives a `Disposable`.

I could hide the odd names behind a small wrapper of my own. That would only add a layer. Java has no type aliases, and the real library types are what every reader already knows. So I am renaming in place and leaving the control flow alone. For the Rx pieces in the chain I use fully qualified names inline, as the settings contract code does. Only `Disposable` and the ZXing types other than `QRCodeWriter` become imports. The `zlc.season.rxdownload2.b_2.r().w(2).v(3).p(...)` entry point is also unclear. I am not touching it here, and it still needs a look before I can say what the right name is.

The encode call must keep requesting `QR_WIDTH` by `QR_HEIGHT` directly. The existing comment warns that scaling a generated image afterwards blurs it and makes scans fail. The pixel indexing `y * QR_WIDTH + x` and the black and white values stay as they are. The null, empty and length guard stays too. The catch must name the exception the new call actually throws, or the file will not compile. Other classes use the same unclear Rx and Gson names: the post activity's permission and video-convert chains, ShareHelper's download and share chains, and SettingContract's JSON parsing. They have to move to `Observable`, `Consumer`, `Function`, `JsonParser` and friends at the same time so the project builds consistently.

A test should encode a known string and check the bitmap is `QR_WIDTH` by `QR_HEIGHT`. It should check that every pixel is either 0xff000000 or opaque white, and that decoding the bitmap returns the original string, including non-ASCII text to confirm the UTF-8 hint is applied. For the downloads, an instrumented check should confirm the observer's callbacks run on the main thread.